The login WebView always allows remote inspection, even in release builds. That should only be possible in debuggable builds. Also, when the page reports a role through the JavaScript bridge, the success callback runs on a background thread. Host apps then touch UI off the main thread and can crash. The callback should reach them on the UI thread.

In setWebView I currently call WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build of the host app exposes the login page to the debugger. Gating it on the host's own ApplicationInfo.FLAG_DEBUGGABLE ties it to how the app is built, with no extra setting for integrators. I'd rather read the app's flag than the SDK's BuildConfig.DEBUG, because a library's BuildConfig reflects the library build, not the app's. The check has to mask the flags and compare against zero, not test for equality.

chhCallRole is a @JavascriptInterface method, and WebView invokes those on its own private background thread. It calls notifySuccess(bean) directly, so listeners run off the main thread. I'll parse and save with saveLoginInfo on the calling thread as now, then post only notifySuccess through runOnUiThread. The other bridge methods probably have the same problem and still need a look. A test should assert the listener sees Looper.getMainLooper() as its current looper.